The backup result observer in the home screen is written against short, unclear library member names: the interface is `e.q.v` with method `E`, the snackbar's view is reached through field `c`, and it is shown with `l()`. The observer should use the public AndroidX lifecycle and Material snackbar APIs instead. That lets it compile against the real libraries and run under the new Robolectric tests.

Right now `BackupResultObserver2` implements `e.q.v` and overrides `E(Object)`. The method casts the value to Boolean and logs it. On success it builds a snackbar, reaches into `snackbar.c` for the first child to recolour the action text, attaches `BackupShareClickListener` and calls `snackbar.l()`. On failure it shows `activity.firstRunDialog`. These names only make sense against a particular library build. The new test suites run on the real AndroidX and Material artifacts, where none of these members exist.

I'll switch the class to `androidx.lifecycle.Observer` with `onChanged`. Its view comes from `snackbar.getView()`, cast to `ViewGroup` so `getChildAt(0)` still yields the `SnackbarContentLayout`. Showing it becomes `show()`. The logic and the colour handling stay the same, and so does the raw-typed Observer. A non-Boolean value still fails the cast, as the comment says.

Whoever registers this observer on the LiveData probably has to move to the AndroidX type as well, and that still needs checking. A test should drive both outcomes. On true, a snackbar appears with the upload action text in `colorAccent`, and tapping it starts the share flow. On false, the first-run dialog is shown.